The downloaded-items adapter on the offline content screen defines two of its callbacks inline: the step that turns a retrieved file into a bitmap for the async map, and the click listener on each item's row. The rest of the adapter routes callbacks through shared, index-selected callback classes, such as the one it already uses when building the pocket gallery lookup. Both callbacks should follow that same pattern, and loading and tapping downloaded items must behave exactly as before.

Today the adapter builds an async map whose file-to-bitmap step is an inline lambda calling offlineContentViewModel.loadBitmap on the file. Each row's itemView also gets an inline click listener that calls onItemClicked(downloadedItem). The neighbouring step already uses FileCache$$ExternalSyntheticLambda1 with the view model and a case index of 3, so these two inline lambdas are the outliers. The aim is consistency: no new one-off function objects for behaviour that the shared callback classes probably already cover.

I plan to use PetPortraitsViewModel$$ExternalSyntheticLambda22 with offlineContentViewModel and index 5 for the bitmap step. For the click listener I plan to use ResultsManager$$ExternalSyntheticLambda0 with this, downloadedItem, index 11 and a trailing null. The main risk is the index. These classes probably switch on it, so a wrong number compiles fine but runs some unrelated branch. I still need to check that case 5 casts its argument to File and calls loadBitmap on the captured view model. I also need to check that case 11 casts its first capture to this adapter type and calls onItemClicked with the second. The purpose of the trailing null argument is unclear, so I'll confirm case 11 never reads it. The two imports come with this, and no other files need to change.

A test should check two things. First, tapping a row calls onItemClicked with that row's own downloadedItem, not a stale or different one. Second, observing the async map for a given id delivers the bitmap that loadBitmap returns for the retrieved file. The "retrieveFile" tag and the observer must keep working as they do now.